The task that uploads the daily step goal to the band no longer lines up with the settings and step-range code it depends on. It still reads the goal and the allowed range through names that are being replaced. It should read the stored step target and the shared range so the band keeps getting a clamped, whole-thousand goal.

Right now `UploadStepGoalTask.run` checks `settings.getStepGoal()` for null or empty. It then parses the value and clamps it against `StepLimits.MIN_STEPS` and `MAX_STEPS`. Values inside that range are rounded down to whole thousands by integer division, so 8750 becomes 8000. The settings accessor is probably now `getStepTarget`. The range now sits in a `StepLimits` class under the table package, with `minValue` 1000, `maxValue` 30000 and a `defaultValue` of 8000. So this task has to switch to those names.

I keep the logic exactly as it is and only rename. I considered folding the three `parseInt` calls into one, or using `defaultValue` for the empty case. I'm leaving that alone so behaviour doesn't shift. A non-numeric goal still throws `NumberFormatException`. The empty-goal path that sends 8000 is handled outside this branch and needs a look to confirm it still matches.

Tests should pin these cases:
- 500 gives 1000.
- 40000 gives 30000.
- 8750 gives 8000.
- The exact bounds 1000 and 30000 pass through unchanged.

Other callers of the old accessor or constants need checking too.